The Firebase analytics logger builds its event parameter bundle with a project-local helper, BundleUtils2.bundleOf, rather than the standard AndroidX one. It should use the standard helper, so this file no longer depends on the local utility and behaves like the rest of the Android ecosystem expects.

Today, FirebaseAnalyticsLogger.logEvent turns the params map into an array of pairs and passes them to BundleUtils2.bundleOf. When params is null it passes no bundle at all, not an empty one, as the comment says. The helper duplicates what androidx.core.os.bundleOf already provides. I switch the import and the call to the AndroidX function and leave the null-versus-empty branch as it is. I keep the existing spread of the pairs array rather than reshaping the map some other way, because the AndroidX version takes vararg pairs of String to Any?, so the call site stays the same.

One risk is value types. AndroidX bundleOf throws IllegalArgumentException for types it can't place in a Bundle. I don't know how BundleUtils2 handled those, so callers' parameter types still need a look. Other users of BundleUtils2 elsewhere probably need migrating too. A test should check three things: null params give a null bundle, an empty map gives an empty bundle, and mixed String, Long and Double values arrive with the right types.